The company opinions deep-link route builds its URL regex by pasting the configured primary and secondary host names in directly. The dots and any other special characters in those hosts are read as regex syntax, not literal text. As a result, links from unrelated hosts can be accepted as company opinions links. Only the configured hosts should match, exactly as written.

`buildUrlPattern` in `CompanyOpinionsRoute` joins the results of `getHost()` for the primary and secondary hosts into an alternation group. That group is followed by an optional `/uk` or `/ua` segment and `/opinions/list/([0-9]+).*`, with group 1 capturing the company id. The host strings are not escaped, so every `.` in a domain matches any character. A host containing other metacharacters could even change the group's structure. The fix is to wrap each host in `Pattern.quote`, which needs the `java.util.regex.Pattern` import. Escaping dots by hand would miss other special characters, so `Pattern.quote` is the better choice.

The quoted hosts sit inside the non-capturing group, and `\Q...\E` adds no capture groups. So group 1 still holds the company id. The rest of the pattern stays exactly as it is. A test should check four things:
- a URL with the real primary host and a numeric id matches, and group 1 yields the id;
- the same URL works with the secondary host and with the `/uk` and `/ua` prefixes;
- a host that differs only by replacing a dot with another character no longer matches;
- the id capture behaves the same as before.